Paging in the recommended-course list is unreliable. Every paged list in the app reads and writes a single page number that they all share, so a refresh or load-more on one screen moves the page that another screen asks for next. A failed load-more also leaves the counter one page ahead, so the next attempt skips a page. Each list should page on its own. Pull-to-refresh should always fetch page 1, and a load-more that fails should retry the same page rather than skip it.

Right now courseDataList keeps its page counter in PageBean.defPageNum, a value that belongs to the class and not to any instance. A pull-to-refresh sets it to 1 and a load-more adds one before the request is built. Other screens do the same: the teacher detail, organization detail, notices, purchased courses and the collected-organ list. So whichever screen ran last decides where the next load-more on this one starts. The counter is also moved forward before the request goes out and never moved back. A server error handled in onSuccess, or a transport failure in onFailed, therefore leaves the page advanced even though no rows arrived.

I'm giving the activity its own private pageNum field, starting from PageBean.defPageNum. I could reset the shared value on resume instead, but that still fails when two lists are live at once, and it does nothing about the failure case. Resetting on every fresh load already happens, so the remaining problem is ownership. When a load-more fails, I take one off the counter in both the server-error branch and onFailed. I don't do that for a refresh, which sets the counter to 1 anyway. PageBean.defPageSize can stay shared because nothing writes to it here.

I'm making the same change in each of the other paging screens so that none of them writes the shared value any more. Organization detail probably handles rollback in CourseListSubscriber, and I still need to check that. A test should cover the following: load page 2 on one screen, then refresh another, and the first screen's next load-more should ask for page 3. A failed load-more followed by a retry should ask for the same page again.